The test for hosting-service messaging gets its local filesystem from Hadoop's process-wide shared cache. If that shared instance is closed by this test or another one, later use fails. This test should use its own local filesystem so the suite behaves the same in any run order.

Right now messagesReachHostingService builds the HoodieHostingOnHdmsHttpClient with FileSystem.getLocal(conf). That returns the instance from Hadoop's FileSystem cache, so every caller in the JVM with the same scheme and user gets the same object. If the client probably closes its filesystem when it shuts down, or if another test closes the cached one, the other party is left with a closed handle. Failures would then depend on which test runs first.

I'll create a dedicated instance with FileSystem.newInstance(URI.create("file:///"), conf), which needs the java.net.URI import. I could instead set the cache-disable property for the file scheme in conf. I prefer the explicit uncached instance because it says plainly that this test owns its filesystem. The file scheme should still resolve to the local filesystem, so behaviour stays as before. An uncached instance is not cleaned up by the cache, so I still need to check whether the client closes it. If it doesn't, the test should close it. The test should keep checking that the Create and Metric messages reach the service whatever the test order.